The UI classes in app.ui, among them ClimateCard, ClimateControlContent, TransportModeTile and MainScreenContent, build their column and row layouts through calls such as q.v_2.a, q.j0_2.b and q.l0_2.a. These names say nothing about what the calls do. A reader has to already know that one builds a column measure policy, another a row measure policy, and the third a weight modifier. The layout code should read plainly, with the same behaviour, arguments and flags as today, so that the screens are easier to review and change without tracing those helpers each time.

In ClimateCard today, every column block gets its measure policy from q.v_2.a(arrangement, alignment, composer, flags). Every row block gets its policy from q.j0_2.b with the same shape of arguments. The title block takes its modifier from q.l0_2.a(1.0f), and a comment there points out that, unlike the other nested blocks, this modifier does not come from modifierCompanion. The surrounding composer bookkeeping sits between them: composer.P, composer.m(), S.a_2.d, G.d_2.Q and composer.p(true). From the signatures and call sites, the three helpers are probably the column policy, the row policy and a weight modifier. Their names are unclear, so the sites are hard to read.

I plan to call them through readable names in a layout package: columnMeasurePolicy, rowMeasurePolicy and weight. Each policy call keeps exactly the same arguments: the arrangement, the alignment, the composer and the trailing int (6 or 54 here). I rename only these three helpers. The composer calls and the S/G helpers stay as they are, because mixing that in would make the change harder to check. I could add local aliases in each file, but that would repeat the mapping per class. Shared imports keep one definition.

The same substitution applies in ClimateControlContent, TransportModeTile, MainScreenContent and probably other screens. Each needs the new imports, and only those it actually uses; ClimateControlContent, for example, does not need weight. The comment in ClimateCard that names q.l0_2.a must be updated to say weight(1.0f), so it keeps describing the code correctly. Comments elsewhere that mention q.g_2 or a_2.l refer to other helpers, so I leave them alone. I still need to confirm that the layout functions really delegate to the same implementations, and that the int flags are passed through unchanged.

To test this, I would pin down that layouts render identically. A screenshot or layout test of ClimateCard should keep the same spacing (for example 13 between title items and 2 in the text column), the same SpaceBetween header and the same weighted title. The build must also succeed with no leftover references to the old helper paths in the changed files.